In the leave application screen, the local variable that holds the number of leave days is called `diff_days_mistake` in two places. The name suggests the value is wrong when it is not, and it misleads anyone who reads or maintains the day-count code. Give it a clear name. The displayed count and how it is computed must not change.

There are two places that compute the leave span from d1 and d2. The first runs at setup, when both dates are today. It divides the millisecond difference by a day's length and adds 1. The second runs when a date is picked. It rounds the division with Math.round so that a daylight saving hour does not shift the result, then adds 1. Both store the result in a long named `diff_days_mistake` and then turn it into the `diff_days` string for lblNoOfDays. Nothing in the arithmetic is a mistake. The comments explain both the + 1 and the rounding, so the name only misleads.

I'll rename it to `diffInDays` in both places and leave the expressions and the "  Day(s)" label text as they are. The variable is local in each block, so nothing outside them needs to change. Because behaviour stays the same, no new test is needed, although a check that same-day selection still shows 1 would confirm nothing shifted.